Clearing the pending autoplay entry and toggling the flag that updateAndReadFlag reads are each implemented twice: once in a standalone preferences-edit class and again as kinds 3 and 4 of ActionContinuation. Keeping both copies in sync is error-prone. One implementation should serve both preference edits, with unchanged behaviour.

Right now PreferencesEdit is its own class implementing suspend (MutablePreferences) -> Unit. Its invoke removes SettingsKeys.autoPlayPendingKey when kind is 3, and for any other kind flips readFlagKey. ActionContinuation has kinds 3 and 4 for the same two edits, returning Unit. An unknown kind in its create falls back to kind 4, which matches the old "anything but 3 toggles" rule. I want a single body, so I'll turn PreferencesEdit into a typealias for ActionContinuation. The existing PreferencesEdit(2, null, 3/4) calls keep working, since the integer literals fit its byte kind.

ActionContinuation is a Java SuspendLambda implementing Function2, so Kotlin won't treat it as a suspend function type. Both call sites in PlaylistStorage that pass it to dataStore.edit need an explicit cast to suspend (MutablePreferences) -> Unit. At runtime this probably works because a suspend function of one argument is a Function2 taking the continuation. The cast is unchecked, though, so tests should cover two things. editPreferences must actually drop the pending-autoplay key. updateAndReadFlag must return the toggled value on consecutive calls.